Only the first e-voucher programme behaves correctly from the home tab. A member who holds vouchers from several back-office programmes can open and redeem the first one, but opening a voucher from another programme does not show that programme's gift; the detail screen can end up saying "E voucher deleted". The same kind of failure seems to affect other second items, such as a second event's survey. Every voucher a member holds should open on its own detail page, titled with its gift. Members should never be told that a valid voucher was deleted.

The existing job-18 test covers only one case. It signs a member in, has the back office issue one e-voucher for program_id 51, reopens the main screen and opens that voucher from the home tab. It then redeems it with the dealer's code and passcode and checks for the used-successfully message. Because there is only one voucher, nothing checks that a second or third voucher from a different programme opens correctly. Issue 31 is about exactly that gap, and the detail screen apparently falls back to a deleted-voucher state for the other programmes. The cause probably lies in how the detail page loads a voucher from the programme or row it was opened from. I still need to look at the list adapter and EVoucherDetailActivity to confirm.

Alongside any fix, I want the same end-to-end test to fail today. I'll have the back office also issue vouchers for programmes 52 and 53 before the main screen reopens, so they appear in rv_coupons on the home tab. The first voucher still goes through the full redeem flow. After that, for each remaining gift ("Free car wash", "Free 20-point check"), the test scrolls the list to that row and waits until the gift text is rendered. It taps the row and takes the next EVoucherDetailActivity from main. It then waits for label_title to match the gift and asserts that "E voucher deleted" appears nowhere on the screen. Waiting on frames rather than asserting at once matters because the detail loads asynchronously in paused looper mode.

One edge case is that the redeemed first voucher may still occupy a row. The scroll position is therefore i + 1, and the test finds rows by text, not by index. The Vario test gets the matching check for a second event's survey, and the javadoc on both tests now mentions issue 31.